In the "guess you like" goods list on the VIP card screen, the price text loses its normal rendering. Resetting the strike-through on VIP rows also drops any other paint flags the price view had, such as anti-aliasing. The list also crashes when a product is marked as having full-reduction offers but its offer list is missing. The price should only gain or lose its strike-through, and such products should display without crashing.

When a row binds a VIP item, the code calls setFlags(0) on the price view's paint. That wipes every flag, not just the strike-through a recycled row might carry, so text-quality flags such as anti-aliasing go too. The non-VIP branch has the reverse problem: setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with that single bit. I want each branch to change only the strike-through bit. The VIP branch should read the current flags and clear that bit with a mask. The non-VIP branch should OR it in. A recycled row then moves cleanly between the two states and keeps everything else. The old comment about setFlags(0) also has to be updated to match.

Separately, when man_jian_yn is "1", the code calls product.man_jian.size() without a null check. If the server sends the flag but no list, binding crashes. Adding a null guard before the size check means a null list gets the same path as an empty one: the full-cut icon still shows, but the man_jian layout is not made visible and the count is not bumped.

Tests should cover these cases:
- A holder bound VIP, then non-VIP, then VIP again ends with its original paint flags and no strike-through.
- A null man_jian list with the flag set binds without throwing.